In the recommend fragment, the refresh icon's spin animation is not set up when the view is created. Whatever later drives the rotation has nothing to start and may be unusable. The icon should spin continuously while a refresh is in progress, so users can see that the list is reloading.

In the view setup, MiChatRecommendFragment looks up minRefreshIcon from the root view, but nothing builds a rotation animation for it there. The file already imports ObjectAnimator and has an `animation` property, and other code probably starts and cancels it around a refresh. I still need to check how that property is declared and where it is used. Without a concrete animator bound to the icon, starting it either does nothing or fails. I'll create it right after the icon is found, as an ObjectAnimator on "rotation" from 0f to 360f, with repeatCount set to ValueAnimator.INFINITE so it spins for as long as the refresh runs. That needs the ValueAnimator import.

Building it once at init is better than creating a new animator on every tap. Starting and ending then act on a single instance, and no duplicate animators pile up. Because it repeats forever, it must be cancelled when loading finishes and when the view is destroyed. Otherwise it keeps running and holds onto the view. I should verify that the cancel paths exist. A test should check that refreshing starts the rotation and that completion or teardown stops it.